The monthly chart screen's data-loading code is harder to read than it needs to be. The month-filter parsing uses a vague loop variable name, and some locals are declared only to be passed on straight away. Tidy the naming and declarations so that the loading and filter-setup code reads clearly, with no change in behaviour.

In MonthlyFrag, loadData builds the URL from Const.month_chart and the date, stores it in filter_url, and passes it to a StringRequest. That local is used only once and its name suggests a filter when it is really the month chart URL, so I will build the URL inline in the constructor call. In the filter-parsing block, each element of the "filter" array is held in a variable named test, which says nothing about what it is. I will rename it innerObj. The ArrayAdapter is declared on one line and assigned on the next, under the generic name adapter. I will declare and initialise it in one statement as filterAdapter, and pass that to monthsFilter.setAdapter.

This is a purely cosmetic change. The URL string, the titles read from each element, the spinner layout and the list contents all stay the same, as does the filterList.size() > 0 check that follows. Existing behaviour should be covered by a simple manual check that the spinner still fills and the first month still loads. There are no new edge cases.